In `DateUtil.timeZoneFromOffset`, the local variables are named `shi`, `fen` and `gps`, and the comment uses the same words. A reader cannot easily tell what they mean. Please give them descriptive names and fix the comment to match, so the offset-to-"GMT±h:mm" logic is easy to follow. Behaviour must stay exactly the same.

The method subtracts the input seconds from 28800 to get an offset. It splits that offset into whole hours (`shi`, offset / 3600) and leftover minutes (`fen`). It then forms `gps = shi + fen * 0.01`, a number used only for its sign to choose between "+", "-" or plain "GMT". The names are unclear and say nothing about the units. I'll rename them `hours`, `minutes` and `signedOffset`, and reword the comment's "shi 0 and fen -30" to use hours and minutes.

This is a pure rename, so the arithmetic, the sign checks and the `padTwoDigits` calls stay as they are. The sign logic still matters for cases like 30600 seconds, where hours is 0 and minutes is -30. There the combined value is what makes the result negative. I'll keep the double rather than rework the logic, because changing behaviour is out of scope. The locals are method-scoped, so nothing else needs updating. A test should pin the examples the comment gives: 0 seconds gives GMT+8:00, 36000 gives GMT-2:00, 30600 gives GMT-0:30, and 28800 gives plain GMT.